The micro-class notification list misbehaves as you scroll and page. Recycled rows can keep text or a click action that belongs to an earlier notification. A date header can be missing or misplaced when a row is redrawn at its own position. Newly loaded pages don't always appear. If loading a page fails, the page number still moves forward, so that page is skipped and the list can't load more. The list should show each row's own content, place date headers correctly, show new pages right away, and recover cleanly from failed loads.

In getView, the date header shows when position is 0. It also shows when lastPosition < position and the previous item's date differs, or when lastPosition > position and the dates differ the other way. When lastPosition equals position, as when the same row is rebuilt, neither branch holds, so the header is hidden even when it is needed. I'll widen the first comparison to <= so that case falls under the downward-scroll check. Rows are also reused. The content text is set only when the type/content branch applies, and the listener on contentLayout is set only when the URL is non-empty. A recycled view therefore keeps the old text and, worse, the old NoticeClickListener pointing at a different position. I'll clear the text with an empty string and set the listener to null in the else branches. Resetting every view field up front would also work, but matching each existing if with an else keeps the change small. Whether timeView needs the same treatment still needs a look.

On the loading side, after the parsed items are added to list, nothing tells pAdapter, so I'll call notifyDataSetChanged before resetLoadMore. In the background task's catch block, result may be left holding a partial value. I'll set it to null so onPostExecute takes the server-error path. That path currently only shows a toast. onLoadMore has already done page += 1 and the footer is never re-armed. So on error I'll step page back, but only when page > 1 so the first page is never driven below it, and call resetLoadMore so the user can try again. The comment in onLoadMore will change to say the page is stepped back on failure.

Tests should check that a row recycled from a URL item to a non-URL item has no click listener and no stale text. They should check that a failed page-two load leaves page at 1 and load-more working again. They should also check the header appears when the same position is redrawn.